In the list adapter, a recycled profile row can end up showing someone else's photo. If a picture for the row the holder showed before is still loading when the holder is rebound, it can arrive later and cover the new member's image. Each row should show only its own member's picture.

In onBindViewHolder, mHolder.userprofile only goes through Picasso when getUser_profile() is non-null and non-empty. Picasso's into() probably replaces any earlier request on the same ImageView, so rows with a URL are likely fine. When the new row has no profile, though, nothing tells Picasso to drop the pending request for the old row. That late request can still finish and paint the previous member's picture over whatever fallback this branch sets. The same gap probably exists in Search_list_adapter, Member_view_adapter and DataAdapter, so they need the same treatment.

I'll call Picasso.with(context).cancelRequest(mHolder.userprofile) once, before the null check. Cancelling only in the fallback branches would repeat the call, and the load path already starts a fresh request, so one call at the top is simpler and costs nothing. The fallback branches here still need a look: if they set a background instead of the image, an image Picasso already delivered would stay visible. A test should bind a holder to a row with a slow URL, rebind it to a row with a null or empty profile, let the first load complete, and check that the fallback image is still shown.